The pager fragment and its siblings call the video tracker through single-letter names (c.c, c.d), and the comments repeat them. Nobody reading the code can tell what happens on a page change or in isValid. The calls should use the tracker's descriptive API names, with matching comments. Behaviour must stay exactly the same: stop playback on a real page switch, and report validity only when something is attached.

Right now PagerSupportFragment imports com.brucetoo.videoplayer.b.c. In onPageSelected it calls c.c(getActivity()) only when position differs from currentPage, then records currentPage. In isValid it returns true after calling c.c when c.d(getActivity()) holds, and false otherwise. The logic is fine. The problem is that c.c and c.d say nothing, and the class Javadoc and inline comment just echo them. I'm pointing the code at Tracker in the tracker package, with c.c becoming Tracker.destroy and c.d becoming Tracker.isAttach. I'm not adding a wrapper that keeps the old names alive. The readable names are what we want spread through the codebase, and a shim would keep the confusion around.

The control flow stays untouched. Reselecting the same page must still skip destroy, and isValid must still destroy before returning true. HomeTabFragment has the same two patterns and needs the same rename. ListSupportFragment and VideoListFragment implement the listener interfaces under single-letter names and use cryptic Glide, Facebook and ad-format names, so those move to descriptive names in the same pass. The old references probably won't resolve once the rename lands. A test should check three things: a real page change calls destroy once, reselecting the same page does not call it, and isValid returns true and destroys only when the tracker is attached.